When submitting a call-car continuation throws, the failure is only logged under "10002" and never surfaces on the UI bus. Listeners, and so the user, never learn the request failed. Thrown failures should reach bus listeners the same way other API errors do.

In submitCallCarContinuation, the catch-all for Exception builds a "Network call failed: …" message and passes it to ErrorLogger.log with code "10002", and nothing more. The old comment admits that no ApiError goes out, so GlobalUiBus subscribers stay silent. The fix is to also emit ApiError("10002", msg) on GlobalUiBus.instance right after logging. That keeps the same code and message in both places, so log entries and UI errors can be matched up.

This function is suspend, and CancellationException is an Exception. Once the catch block has a visible side effect, a cancelled coroutine would show a bogus network error and swallow the cancellation. So I add a catch for CancellationException ahead of it that rethrows. Tests should check that a thrown IOException, or a similar failure, emits exactly one ApiError with code "10002" and the message text. They should also check that cancellation propagates and emits nothing.